When one of the UKG endpoints (obtaining the auth token, obtaining the external id, processing the clocked state, processing late clockouts) returns an HTTP error whose body is not the expected JSON, such as an HTML gateway page or plain text, the app can crash instead of reporting the error. The HTTP error should still reach the observers even when its body cannot be read as the usual response. Then users see a failure message rather than a crash.

In each of the four error paths in UkgViewModel, when errorBody is non-null, the code builds a result model by calling Gson().fromJson on the body with the matching response class. It then attaches a GeneralException.httpError built from the response and RetrofitApiService.instance. The comment in the external id branch says the result may carry both a response and an error, so the parsed body is extra information beside the error. If the body is malformed or not JSON at all, Gson probably throws a JsonSyntaxException. Nothing in the shown lines catches that, so the LiveData value never gets set, and the exception likely brings the app down.

The smallest fix that keeps the current behavior is to wrap each fromJson call in runCatching and take getOrNull(). A body that parses still fills response as before. A body that fails to parse leaves response null, while the error field is still set from httpError. I prefer this to one try/catch around the whole branch because that would also swallow failures from building the error itself, and it would leave the observer with nothing. I also prefer it to a shared helper, since four small local wraps keep each branch readable. I still need to check that each result model's response parameter is nullable. I also need to check that the observers already handle a null response next to an error, which the null-errorBody path probably already relies on.

Tests should cover each of the four calls with an error response whose body is non-JSON or truncated JSON. The test should check that the LiveData gets a result with a null response and a non-null error, and that a valid JSON error body still parses into the response.